Two EventView objects with identical data don't compare equal when the event starts within ten minutes of now. Equality also breaks when event participants are missing. Equality should depend only on the events' data, not the clock, and should tolerate absent participants.

Right now EventView.equals requires (startDate − 600000L) > System.currentTimeMillis(), so whether two views are equal depends on the time of the call. A view and its exact copy stop being equal once the start is within ten minutes. The test even calls this "equality as written" and asserts that such a pair is not equal. The participant check is also fragile: it calls getEventParticipants().size() directly. If a view has no participants, for example when its event is null (probably that is where participants come from), equals would likely throw instead of returning false.

I'll drop the time clause completely rather than tune the threshold. The end-date, recurrence and other comparisons stay as they are. For participants, if either side is null I compare the two by reference, so both null is equal; otherwise I compare sizes. The test should check that a start one minute ahead still equals its copy, and that two views with event set to null are equal. It should also keep asserting that a missing endDate never matches.